The home-screen card row test taps the partner card by calling the view's click handler directly. That skips what a real user tap goes through, so it can pass even when the card is hidden, disabled or not touchable. The test should tap the card the way the other screen tests now do.

Right now CardRowsTest waits for the card image inside the nested home-cards RecyclerView at outer position 1 and inner position 0. It then calls performClick on that view and expects TelenorZayFragment to appear. performClick fires the listener no matter whether the view is on screen, enabled or laid out. So this check is weaker than the tap path the other test classes now go through via driver.tap, in CardsTest, XShopPurchaseTest and ContentScreensTest.

I'll wrap the waitFor result in driver.tap so every test taps the same way. That also means one place to change how taps work later. The lookup chain and the TelenorZayFragment assertion stay as they are. I still need to check how driver.tap treats a view inside nested recyclers, since the card image sits two RecyclerViews deep. The test should still prove that tapping the second row's first card opens the Zay screen.